The app's server address is hard-coded in many places: API calls, image URLs, QR-code checks, the APK download. Pointing a build at a different or test server means editing each of them by hand. I want the server address to be configurable in a single place, with the current production server kept as the default.

SupportedBankAdapter builds each bank logo URL by putting a literal base, the fixed IP and port followed by "/serverimages/", in front of bank.getBankcode(). The same literal base also appears in ApiProvider, the order and store screens, the card adapters, the QR-prefix check in ScanConsumeActivity and UpdateAppDialog. Because of that, switching servers means finding every copy and changing it. I'm adding one shared source, a ServerConfig class in com.jf.woyo.net. Its API value is read from a system property and defaults to the current address, so by default nothing changes. Any copy I miss would still point at the old host, which is why every caller has to use this value.

In this adapter the logo URL becomes ServerConfig.API + "/serverimages/" + bankcode. The "/serverimages/" path stays inline because only the base varies. The result is unchanged: the logo is still loaded without a placeholder or transform and without the ImageUrlEncoder step that other screens use.

One edge case: an override must not end with a slash, or the URL gets a double slash. The H5 host also goes into ServerConfig, but its users still need a look.

A test should check that with no property set, the logo URL equals the old literal plus the bank code. With a property set, the URL should use the new base.